BadgeInfo loses its badge ID. Each path that should fill `badgeId` writes into `badgeName`: JSON parsing, the database cursor, Parcel and ByteBuffer. So `badgeId` stays empty, and the row's `id` column is saved with the user global ID instead of the badge's own ID. Badges may then be hard to tell apart or look up by ID after a round trip through storage, IPC or serialization. Both fields should carry their own values through every load and save path. The comment on `badgeName` should say what the field really holds.

Right now `badgeId` is never assigned anywhere in BadgeInfo. `fromJSONData` reads the "badgeId" key into `badgeName`. The cursor path reads the "id" column into `badgeName`. `toDataBase` puts `badgeName` into both "user_global_id" and "id". The Parcel and ByteBuffer writers emit `badgeName` twice in the first two slots. Their readers assign both slots to `badgeName`, so the second read overwrites the first. The result is that `badgeId` is always null, and `badgeName` ends up holding whichever value came last. The comment on `badgeName` is a copy of the one on `badgeId`, and that confusion is probably how the two got swapped.

The fix is to point the ID slot at `badgeId` in each path. In the Parcel and ByteBuffer writers and readers, the first string becomes `badgeId`. The order of the slots stays the same, so the wire layout keeps two leading strings and readers and writers stay in step. In JSON and cursor loading, "badgeId" and "id" go to `badgeId`. In `toDataBase`, "id" takes `badgeId`. "user_global_id" keeps taking `badgeName`, because that column is what `badgeName` actually stores, and I'll rewrite its comment to say so. Renaming `badgeName` to something clearer would be nicer. It is a public field, though, and other code may use it, so I'm keeping the name and fixing only the documentation.

Edge cases: data already written by the old code has the user global ID in the "id" column. After this change, reading it fills `badgeId` with that wrong value, and existing rows stay wrong until they are written again from fresh data. Parcel and ByteBuffer data made before the fix decodes without errors, because the layout is unchanged, but `badgeId` will get whatever the old first slot held. I should also check whether the cursor path reads "user_global_id" into `badgeName` at all. If it doesn't, `badgeName` would stay empty after a database load. Any callers that worked around this by reading `badgeName` as the ID need a look.

Tests should round-trip a BadgeInfo with different `badgeId` and `badgeName` values through Parcel and through ByteBuffer, and check that both fields survive. A JSON test should check that "badgeId" lands in `badgeId` and leaves `badgeName` alone. A database test should check that the "id" and "user_global_id" columns each get the correct field.